The donation share dialog fragment no longer builds against the current dialog base class and the shared helpers. The base now exposes gravity and dim amount as overridable methods, not properties. The pending-indicator call has a different name. The bitmap loading, cache-file lookup and share dispatch helpers are no longer callable as extensions. The fragment's own dismissDialog collides with a same-named method in the base. The fragment needs to compile again while keeping what it does today: bottom placement, 0.9 dimming, QR code loading, saving and sharing to each channel, and the permission-denied path.

Today the fragment overrides gravity and dimAmount as Kotlin properties with getters that return Gravity.BOTTOM and 0.9f. On pre-Q devices it calls showPendingDialog before requesting share permission. Inside the coroutine it calls loadBitmapIntoView on the QR ImageView, getExternalCacheFile and dispatchShare as extension-style calls. It also declares a plain dismissDialog that dismisses the pending indicator and shows PermissionNeverAskDialog. All of these rely on shapes the base class and helpers probably no longer have, so the file stops compiling.

The cause is an API shift underneath the fragment, not a fault in its logic. The base probably now declares getGravity() and getDimAmount() as open functions, so the overrides become functions that return the same values. The pending indicator is shown through showDialog. The helpers are reached as ordinary calls: loadBitmapIntoView takes the view as its first argument, FileUtils2.getExternalCacheFile is qualified, and ShareBuilder.dispatchShare takes the built share and the activity. The arguments stay as they are, including the header map, the numeric resource id 2131232076 and the StringDecoder.decode("", "") value. I keep each call-site change mechanical so that none of the share branches change behaviour: modes 1 and 4, 9, 3, and the image-file fallback.

For dismissDialog there are two ways out: rename the fragment's method, or make the base method open and override it. In the base, dismissDialog is a final method that calls dismissAllowingStateLoss. I am opening it and overriding here. The permission helper probably calls dismissDialog by that name on this fragment, and a rename would mean finding and changing those callers. The catch is that any base-class code that calls dismissDialog on this fragment now reaches the override, which does not call super. It dismisses only the pending indicator and then shows the never-ask dialog, so the fragment itself stays open. I want to check who calls dismissDialog on this class and confirm that this is what those call sites expect.

One asymmetry stands out. The fragment now shows the indicator with showDialog but still hides it with dismissPendingDialog. I need to confirm that dismissPendingDialog still exists in the base and pairs with showDialog, or the indicator may never clear. The same check applies to the similar method just above, which also shows PermissionNeverAskDialog.

A test should pin down four things. The dialog sits at the bottom with 0.9 dim. On a pre-Q setup the indicator appears before the permission request. Each share mode reaches ShareBuilder.dispatchShare with the right built share. Calling dismissDialog on this fragment hides the indicator and shows PermissionNeverAskDialog instead of only dismissing the dialog.